When audio recording stops, the encoder sometimes never receives the end-of-stream signal. This happens if no input buffer frees up within the short wait. The output then never finishes cleanly. The final end-of-stream call should always reach the codec, however long it has to wait for a free buffer.

Today `sendAudioToEncoder` calls `dequeueInputBuffer` with a 10000 µs timeout (10 ms) on every call. If no index is returned, that tick reads no audio. Only a non-negative index leads into the block that fills and queues a buffer. That is fine for regular ticks, since a skipped read just means one fewer chunk. It is wrong when `withEndOfStreamSignal` is true, because there is probably no later call to retry. The end-of-stream flag is dropped, and the muxer or drain loop likely waits forever for it.

I could add a retry loop around the dequeue. A blocking dequeue with a negative timeout does the same thing more simply. So I pick the timeout from the flag: -1 for the end-of-stream call, 10 ms otherwise. The doc comment gets updated to match. The risk is a hang if the codec is already stopped or never frees a buffer, so I still need to check where this is called from. A test should check that the end-of-stream call queues a buffer even when none is free at first, and that normal calls still return after about 10 ms.